The playlist manager mishandles three cases. When a playlist file fails to load, the status stays LOADING instead of reporting a loading error. When expansion is cancelled, the rest of the expand logic still runs after the cancel, so it can report a second status or error. When expansion succeeds, the audio service gets the unexpanded source playlist rather than the expanded one. As a result, listeners and playback see the wrong playlist and the wrong state.

In the load path, a loader that is cancelled or has failed makes the method return the current playlist straight away. No status is set, so a failure looks exactly like a cancel and the status stays wherever it was. I want a failure to set ERROR_LOADING before that return, and a cancel to set nothing here, because the caller probably reports CANCELLED_LOADING. Keeping the shared early return and branching inside it on hasFailed() is the smallest change and leaves the cancel behaviour alone.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Execution falls through to the later checks, which can then send a second status or error. A plain return at that point is cleaner than guarding every later branch. The success path calls AudioService.onPlaylistExpanded(srcPlaylist), while the broadcast and currentPlaylist already use the new playlist. Passing playlist instead makes all three consumers agree. The sibling manager classes have the same three faults and need the same fixes. Tests should cover three things: a failed load ends in ERROR_LOADING; a cancelled expansion produces exactly one error broadcast and no EXPANDED status; and the audio service receives the expanded instance.